When a member's car is already on its way, tapping the valet confirm button again can send a second request for the same car. The staff should instead see a refusal saying "Your car has already been requested", and only one valet request should be recorded.

The valet screen lets staff request a car by receipt. Once the request goes through, the confirm button's text reads "Requested". The button probably stays clickable, though. Clicking it again would then either file a duplicate in the server's valetRequests list or fail with no clear reason. I have to check how the confirm handler behaves now. I also need to see whether the refusal belongs on the client, keyed off the current request state, or on the server, which may already reject a duplicate with a message the app could show. Handling it at the server is sturdier, because a second device could send the same receipt.

The test I write pins down the user-visible contract. It logs in as staff, requests V1004, and waits until the button reads "Requested". It then clicks the button again. The dialog message must be exactly "Your car has already been requested", and the valetRequests list must still hold exactly one entry. That covers both the wording and the absence of a duplicate record.